When a Wi-Fi connection is opened without fromCache, it should get a socket of its own and leave alone the socket that cached holders of the same printer address share. Today it goes through the shared manager entry for that address, so it appears to disturb the other holders' socket, and disconnecting it gives back a share it never took. A Wi-Fi connect whose first attempt fails also never manages a later attempt, so retryCount does not help. Both matter when several parts of an app talk to one printer, or when the printer is slow to accept.

Right now connect always takes its Counter from MANGER.getAndCreate(key), whether fromCache is set or not. So an instance that should open its own socket probably ends up storing that socket in the shared entry, in place of the one the cached holders are using. Its disconnect then calls MANGER.minus(key) and takes away a share that belongs to someone else. The retry loop has a separate fault. It calls socket.connect on the same Socket object every time. A failed connect closes that socket, so every attempt after the first is bound to fail.

For the non-cached path I want the instance to work with a fresh Counter<Socket> that stays out of MANGER. The reuse and create logic then stays the same: the counter's object starts out null, so a new socket gets opened. In disconnect, a non-cached instance closes its own socket instead of calling minus. This keeps the branching to two small spots and leaves the manager's counting untouched. I would rather do this than teach the manager about private entries. In the retry loop, every attempt after the first builds a new Socket and sets the same soTimeout. The rule that a retryCount of 0 or less makes no attempt stays as it is. finalize also gives back a share, so it probably needs the same fromCache split and still needs a look. The Bluetooth connection has the same shape and gets the matching change. The header comments in both files should also say that a non-cached instance closes its own socket.

The tests should pin down three things. First, a fromCache=false instance and cached holders run side by side on separate connections, and the cached socket stays open after the own one disconnects, so the printer counts three connections and not four. Second, a connect whose first attempt times out against a listener with a full backlog succeeds on the retry. Third, the Bluetooth path behaves the same way.